MidiInstrChange stores its instrument-change events in a raw Stack. This produces unchecked/raw-type compiler warnings, and every read needs an explicit cast back to SingleMIC. The collection should be properly typed so the file compiles cleanly and the element type is enforced at compile time. This matches the cleanup going on across the codebase, and behaviour must not change.

The class keeps a raw Stack in the field list. clearList() re-creates it as a raw Stack, and three places read from it with a cast to SingleMIC. One is the backwards search that returns the info of the latest matching change at or before currentTick on a channel. Another builds the long[][] of all events, and the third is the printout loop. These casts exist only because the element type is erased, and the raw construction is what triggers the warnings. I'll declare the field as Stack<SingleMIC> and construct it with the same parameter in clearList(). Then get(i) returns SingleMIC directly and the casts can go. I'm writing the explicit type argument instead of the diamond, matching the style of the other generic cleanups in the project such as MidiTimeChange and BeatSequence.

Runtime behaviour stays identical, because generics erase and the casts were already the only type check. Whatever adds elements to list probably already pushes SingleMIC instances, but I should confirm that no caller inserts anything else, since that would now fail to compile. The iteration order, the 0 fourth column and the null/empty guards stay as they are. A test only needs to confirm that existing lookups and exports still return the same values.